The sound accessor type has moved from the me.tango.sound package to me.tango.audio, and GameModule.provideSoundAccessor now hands back the audio-package SoundAccessor. The SoundPlayerProvider factory still declares me.tango.sound.SoundPlayer as its return type, so the roulette sound wiring no longer lines up. The factory should return the same accessor type that GameModule provides and that RouletteFragment gets injected with.

SoundPlayerProvider imports me.tango.sound.SoundPlayer and uses it as the return type of the instance provideSoundPlayer(), the static provideSoundPlayer(soundPoolProvider, activityProvider), and the static provideSoundAccessor(soundPool, activity). That last method wraps GameModule.provideSoundAccessor in Preconditions.checkNotNull. GameModule now builds a SoundPoolAccessor and casts it to me.tango.audio.SoundAccessor. RouletteInjectors.injectSoundAccessor now takes me.tango.audio.SoundAccessor as well. So the old return type no longer matches what is produced or what is consumed. My fix is to import me.tango.audio.SoundAccessor and use it as the return type of all three methods. I could have kept a SoundPlayer type and adapted it instead, but nothing downstream seems to want one; the injector takes the accessor directly.

I leave the method names, the ordering and the checks alone. The static method still calls soundPoolProvider.get() before activityProvider.get(), caches nothing, and still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if GameModule returns null. The class javadoc still says "Factory for SoundPlayer", which is probably worth a look. I also need to check whether anything else still imports me.tango.sound. A test should check that the factory returns the instance GameModule creates, typed as the audio SoundAccessor, and that the NPE and provider call order still hold.